The rewards code reads the barcode details and loyalty member id straight from the login response's field and old accessor. It should now take them from the response's current accessors, so that saved and validated rewards cards use the encrypted loyalty id.

When an attach-rewards response succeeds, this listener reads `barcodeDetails` directly as a field of the login response and gets the member id through `getLoyaltyMemId()`. It then passes both to `RewardsBarcodeGeneratorManager.saveRewardsCardDetails`. The login response is probably moving to encapsulated accessors, with the encrypted loyalty id as the identifier for storing the card. If so, the raw field access and the old getter no longer match. I'm switching to `getBarcodeDetails()` and `getEncryptedLoyaltyId()` and leaving the call itself alone.

The same pair of reads sits in the landing page fragment, the auto-login handler, `RewardsCommon`, the card, scanner and manual-entry helpers, and the points and account fragments. All of them need the same swap. Otherwise a card saved under one id would fail the `hasStoredRewardsCard` check done with the other. The account page's URL token also moves to `getWasTicketId()`. There is still no null check on the login response here, and I'm not changing that. A test should confirm that a card saved after attaching is then found by `hasStoredRewardsCard` using the encrypted id.